The camera events filter test only checks that the search result adapter holds one item. It never checks that the result is actually drawn on screen. A broken row layout or a missing layout manager would still pass. The test should also confirm that the single result appears as a visible row with real height.

Right now, after clicking iv_search, EventsFilterActivityTest waits until recycler_view_event_result has an adapter whose itemCount is 1. That proves the data arrived, but not that anything is laid out. Item count alone can't catch a RecyclerView with no layout manager, a zero-height item layout, or a binding crash that happens only during layout. I'm adding a second wait on the first child view, getChildAt(0), until its height is greater than 0. I'm using StandIn.waitUntil rather than asserting once, because layout may lag behind the adapter update on the looper.

The null case matters. Before layout there may be no child, so I'll treat a missing child as height 0 and keep waiting. I'll leave the activity teardown as it is. I'll also change the class doc so it says the events are listed as rows, which matches the neighbouring feed test that now checks real rows too.